The app tests each grant runtime permissions with their own copied-out list, and the lists have drifted apart. Some include the Bluetooth permissions and some do not, and the orders differ. A test starting the app should grant exactly what a user who allows everything would grant, so that screens do not behave differently from one test class to the next.

Right now AppStartTest's start(), LoginTest's start(), DeviceBase's setup and MineTest's setup each call shadowOf(...).grantPermissions with a hand-written list. DeviceBase's list has BLUETOOTH_CONNECT and BLUETOOTH_SCAN. The lists in AppStartTest, LoginTest and MineTest stop at READ_PHONE_STATE. So a splash or login run in AppStartTest could take a different path if anything on the way checks Bluetooth permissions. The login steps (type account and password, tick the cb checkbox, tap tv_login) are also copied in DeviceBase and MineTest. The awaitTimed helper sits in DeviceBase, while MineTest keeps its own loop that idles 100 ms a round.

I'll put one permission helper in the shared AppTest base and use the fuller DeviceBase list, so every test grants the same set. I'm choosing a base-class helper over a shared constant array because callers then don't need Manifest or RuntimeEnvironment at all, and those imports can go from AppStartTest. I'll move the login-filling and awaitTimed there too. MineTest then moves to 50 ms rounds, which should be fine because the helper keeps idling until the condition holds. AppStartTest should still reach the login screen after its 3-second idle with the larger grant.